The deserialize entry point of GraphQLTopReactionsEdge still calls its deserializer's parse method and declares no checked exceptions. The generated models are being moved onto a single deserializer entry point. This model should be brought into line with them so it builds and behaves like its siblings, and so JSON I/O failures reach callers.

Today GraphQLTopReactionsEdge.deserialize builds a FlatBufferBuilder of size 128 and gets the model offset from GraphQLTopReactionsEdgeDeserializer.parse. It then wraps that offset in a two-field root table with the edge at index 1, which is the index read back later. The sibling models, such as GraphQLTopReactionsConnection and GraphQLTimelineStoriesConnection, are switching to a `deserialize` method on their deserializers. That method probably throws IOException from the JsonParser, so this method has to declare throws IOException as well. Catching the exception and rethrowing it as unchecked is the alternative, but it would differ from every sibling and would hide parser errors.

The root-table layout stays as it is: the field count of 2, the type tag and the index 1. Only the call and the signature change. I still need to confirm that GraphQLTopReactionsEdgeDeserializer actually exposes `deserialize` with this signature, that IOException is imported, and that callers of the interface method accept the checked exception. A test should round-trip a JSON edge and check that the fields read back match. It should also check that malformed input surfaces an IOException.